The history fragment for virtual point services observes its LiveData with the fragment itself as owner. When the fragment's view is destroyed and recreated, observers pile up and callbacks can touch a stale binding. Observers should follow the view's lifecycle instead.

In MHistoryVirtualPointServiceFragment, setUpObservers registers four observers on the view model: retrieveHistoryFinish, mOnMessageError, mIsViewLoading and mLogout. Each one is registered with `this` as the lifecycle owner. The callbacks update the adapter, show errors in binding.clContainer, or toggle binding.pb. If the fragment goes to the back stack, its view is destroyed but the fragment is not, so those observers stay registered. If setUpObservers is then called again when the view is recreated, which probably happens from the view-creation path, every observer gets registered a second time. Duplicated error messages and sign-off calls, plus writes to an outdated binding, are the likely result.

The fix is to pass viewLifecycleOwner for all four observers, which is what MScheduleVirtualPointFragment is getting too. I need to confirm that setUpObservers runs after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and check that each emission, especially mLogout, triggers its callback only once.